In UserSearchForm_EventManager, the success notice shown after data is sent to the NKTs KI center is built from a variable called resourceConnectOrDisconnectFailureDialog. The name suggests a failure about resource connection, which misleads readers. The variable should be renamed to describe what it is.

In the branch where closeSopkaRequest is false, the code creates a UIAnyWrapper from the "InfoDialog.template" object. It sets the contents to the message that the data was sent successfully to НКЦ КИ, then passes it to addOneTimeDialog. The local variable holding this wrapper is named resourceConnectOrDisconnectFailureDialog. The name is probably left over from copying code from elsewhere. It says the opposite of what the dialog does: this is a success message about sending data, not a failure about resources. Anyone scanning the handler could misread the branch.

I am renaming only the local to sentToCenterDialog, which matches what the dialog reports. I am not pulling the dialog creation into a helper, even though the construction pattern probably repeats in other handlers. That would widen a cosmetic fix. The variable is local, so its three uses in this block are the only ones to update. Behaviour, the template, the message text and the addOneTimeDialog call all stay as they are, so no new test is needed beyond the build still compiling.